Two local variables in the contextual ranker are named for something other than what they hold, which makes the trust rule and the time budget harder to read and check. The margin between the top count and the runner-up is called "alternative". The start timestamp is called "deadline". Rename both to match their meaning, with no change in behaviour.

In the trust check, the code computes count minus runnerUp and calls the result `alternative`. It then requires that value divided by total to be at least 0.25. The comment right above already calls this quantity the lead over the runner-up, so the name contradicts the comment. In the reorder method, `deadline` is set to nanoTime at entry. It is later used as nanoTime minus deadline compared against BUDGET_NANOS, so it is really the start time. A reader expecting a deadline would look for a comparison like now greater than deadline and misread the budget check. I rename these to `lead` and `started`. I keep the existing subtraction form rather than turning it into an absolute deadline, because computing start plus budget could overflow and that would alter the arithmetic.

Both variables are locals, so nothing outside the file needs to change. The comparisons, the 0.25 and 0.65 thresholds, and the interrupt checks stay exactly as they are. Existing tests should pass unchanged. Still worth pinning down: a tie gives a lead of 0 and stays untrusted, and an injected nanoTime that advances past BUDGET_NANOS returns the caller's candidates unchanged.